The comments in our Room DAO implementations describe the transaction and statement lifecycle in terms of single-letter method names: c(), m(), r(), d(), u(), b(), l() and s(). None of these match the calls the code actually makes, such as beginTransaction(), endTransaction(), setTransactionSuccessful(), release() and executeUpdateDelete(). A reader has to guess which letter means which call, which defeats the point of the comments. The comments should name the real methods, so the documented ordering guarantees can be checked directly against the code. The code itself should not change.

In the download DAO, every write calls database.assertNotMainThread(). It then acquires a statement from updateStatement and binds all six arguments. After that it opens beginTransaction(), runs executeUpdateDelete() and calls setTransactionSuccessful() inside the try. The finally block calls endTransaction() and then updateStatement.release(_stmt). The read path asserts off the main thread before opening the cursor via DBUtil.query, and closes the cursor and releases the statement in finally. The comments explain exactly this ordering, but they refer to methods as c(), m(), r(), d(), u(), b() and l(). Those names exist nowhere in the file, so the explanation cannot be checked by reading the code next to it.

The fix is purely textual. I map each letter to the call that sits in the same position in the code: c() to beginTransaction(), m() to endTransaction(), r() to setTransactionSuccessful(), d() and l() to release(), u() to executeUpdateDelete(), and b() to assertNotMainThread(). I check each mapping against the adjacent lines rather than assuming it is consistent. Two cases need care. The pooled statement is returned with updateStatement.release(_stmt), while the query statement uses _statement.release(); both become release(). And s() maps to bindString() in the other DAOs that mention it.

I could delete the comments instead, since they mostly restate the code. But they record intent that is easy to break. Binding happens before the transaction opens. The release happens after endTransaction() even on failure. The commit mark is reached only on success. Keeping them with real names is more useful than dropping them. I also rewrap lines that grow longer so the block comments stay tidy.

The same letter-named comments appear in the reading-statistic, book, ad-config and payment-order DAOs, and they get the same treatment. Other files probably have them too and still need a pass. Nothing executable changes, so no new test is needed. A build plus the existing DAO tests should confirm behaviour is identical. A grep for the bare letter names followed by "()" in comments can confirm none remain.